The class that holds one winner's line from the round-result packet has a generic name that does not say what it is. It carries a seat's sessionId, the sum won and the balance after it. Readers of the Duangua reward loop and the Xocdia result handling have to trace the packet format to learn this. The type and the code that reads it should use names that say what the data means.

In DuanguaActivity the reward loop walks DuanguaUtils.rewardList. For each entry, and again for each player, it casts to the item type three times, to pull out reward, balance and sessionId. It matches sessionId against each Player's profile.sessionId and starts an action for that player, using SelfRewardAction when the player is the local user. The names are the only problem. The fields are already reward and balance, but the type name gives no hint that these are payouts. In the Xocdia handler the 968 parsing even calls the values itemId and amount1 through amount3, and the 917 values are called a rank id and rankModel when they are really a player's sessionId and nine stakes.

The fix is a straight rename of the type to a reward-specific name across every user: the import and the three casts here, PacketDispatcher's construction, GameState.winners, XocdiaActivity and the Xocdia message handler. I also rename the local variables there to sessionId, reward, balance and unused. A wrapper class or a second type would only add indirection. Behaviour must not change: field order, read order and the sessionId comparison all stay the same. Nothing new needs testing beyond the project compiling and round results still matching rewards to the right seat. Any other files that import the old name still need a look.